The fake test server now starts with seed data: extra requests, punches, time cards and inbox items, including some for a user named Leo Limited. The requests tests still assume an empty server, so they break. Update them so they pass against the seeded data and keep checking the same behaviour.

Right now `noRequestsShowsAMessage` logs in as mgr1 and expects the toast "You don't have any requests." With the seed, mgr1 owns a request, so that test can't pass any more. The fix is to log in as sso1 (Sam Single), who has no requests in the seed, and leave a comment saying why. Rewriting the test to delete mgr1's request first would work too, but it couples the test to how the seed is laid out.

The two validation tests check that a failed send does not create a request. Today they compare `server.list("requests").length()` against 3. The seed adds two more requests, so the total is now 5. I considered reading the count before the click and comparing against that, the way the timecard tests do with `seeded`. A literal 5 is simpler here. What these tests need to pin down is that the count stays the same after a rejected submission.